The sleep timer pill and the sleep timer warning overlay style themselves through shared indirection objects (TextStyleHolder.emphasisWeight, ColorValue.backdrop, ColorValue.headline). These should not be needed. Both composables should look exactly as they do now: the same bold countdown text, the same dimmed black backdrop and white headline, without depending on those holders.

Right now SleepTimerPill gets the countdown's weight from TextStyleHolder.emphasisWeight. SleepTimerWarning gets its overlay backdrop from ColorValue.backdrop at 0.7 alpha, and its "Stopping in $seconds" headline color and weight from ColorValue.headline and TextStyleHolder.emphasisWeight. Since these holders are going away, I want these calls to use plain Compose values: FontWeight.Bold, Color.Black.copy(alpha = 0.7f) and Color.White. I'm going on the guess that emphasisWeight is bold, backdrop is black and headline is white. I still have to check the holder definitions to confirm that, so the screen doesn't shift in look. I could add a local theme object in its place, but that just brings the same indirection back. Literal values fit this file, which already writes colors as Color(0xFFD1C4E9).

I need to import androidx.compose.ui.text.font.FontWeight. After that the TextStyleHolder and ColorValue imports are likely unused and can go. Other callers of those holders may need the same treatment, so I'll search the project for them. Tests are probably best as screenshot or UI tests that pin the pill's "%d:%02d" text rendering bold, and the warning showing a translucent black scrim that still calls onCancel when tapped.